Several public fields on the game-state class have names that say something other than what they hold. That makes the menu and save code hard to follow. `savedLevel` holds the player's score. It feeds the high-score check, the high-score table entry and the saved game. `hintCount` is the stage shown on the level-select text, where play will start. `allowBack` is a menu flag whose name does not match its role. `keys` holds the characters drawn for floating labels. I want names that match what each value means, with no change to gameplay, saved data or screens.

The class keeps `savedLevel` and fills it from `board.score` in two places: when a board ends with outcome 3 or 4, and when the game is saved. It writes that value right after the 42 marker, reads it back on restore, and passes it to `board.addScore`. The MIDlet compares it against the high-score rows and stores it in `scores[rank]`, and `isHighScore` is asked about it. So the value is a score, never a level, and the name has misled anyone reading the high-score path. `hintCount` is set to `Math.min(levelsCompleted, 11)` before screen 14. The MIDlet decrements it while it is above zero. `getLevelText` uses it to choose the arrows, the printed stage number (value plus one), the reward category and the description. It is the start chapter the player is browsing, not a count of hints, and its old comment called it a level.

`allowBack` is set true on one level-select path and false on the others, and its comment spoke of "back allowed". The fuller description I have for that path is a one-life mode, so I'm renaming it `hardMode` and updating the menu comment to match. Whatever code reads the flag keeps its current behaviour, because only the name changes. I still need to check every reader across the project so none is missed. `keys` is a 50-slot char array that `TransitionScreen` fills at `entry[5]` and then draws as a string. It has nothing to do with input keys, so `labelChars` fits, sitting beside `labels`.

I considered adding getters or leaving the old names with better comments. That would leave the public fields in place under the wrong names, and the old comments had already drifted from the code. A plain rename across the class, the MIDlet, `TransitionScreen` and the test is smaller and leaves nothing stale. All of these are public fields used from other classes, so every reference has to move together or the build breaks. The callers are the MIDlet's menu and high-score handling, the label writes and draws in `TransitionScreen`, and `SaveStoreTest`, which sets the score before showing screen 29.

The edge cases are about not changing behaviour by accident. The save layout has to stay exactly as it is: the 42 marker, then the score int, then the nine stats, so that existing saved games still load. I'm renaming only the Java field and leaving the stream order alone. The bounds in `getLevelText` stay the same: the left arrow appears above zero, the right arrow below `min(levelsCompleted, 11)`, and the arrays are indexed the same way. The decrement guard on screen 14 is also unchanged.

For testing, `SaveStoreTest` needs to use `savedScore` and should keep passing. It already covers entering a score through screen 29 and saving it into the table, which is the path most exposed to this rename. A save-then-restore round trip that checks the board score and stats come back intact would confirm the persisted format did not move. Beyond compiling, I'd check that the level-select text still shows the same stage and arrows for a given `levelsCompleted`.